SOAP headers whose elements are pretty-printed with indentation before their child elements are wrongly read as primitive values. The parsed value is just the leading whitespace, and the nested content is lost. Such headers should be parsed as structured objects, the same as compact XML. Text-only headers should still come back as primitives.

Right now GetHeader treats a header as a SoapPrimitive whenever the element has children and getText(0) is non-null. A header like <Auth> followed by a newline and indentation, then <User>…</User>, has a first child that is whitespace text. That satisfies the check, so the method returns a primitive holding only that whitespace and never reaches GetSoapObject. The cause is that the test cannot tell real text content from formatting whitespace.

I plan to keep the primitive path only when the text is the element's single child, or when the first text is non-blank after trim(). A multi-child element that starts with blank text falls through to GetSoapObject. The single-child case still returns a primitive even if that text is whitespace, so a header whose only content is spaces keeps its current behaviour. Mixed content that starts with real text also stays primitive. Tests should cover an indented nested header, a plain text header, and an empty element.